The mail folder model is called `Folder2` in `app.mail.folder`, and the numeric suffix says nothing about what the class is. It should simply be `Folder`, with every caller updated so the project still builds and behaves exactly as before.

Right now this property reference casts its receiver to `Folder2` to read the `id` field and box it as a Long. Its static initializer registers `ID_PROPERTY` against `Folder2.class` with the name "id" and the signature "getId()J". The only problem is the type name. The id is read the same way throughout, so once the class is named `Folder`, the import, the cast and the class literal here have to follow. Otherwise this file stops compiling.

The name string and the signature string stay as they are, because the field and its getter do not change. I am doing a straight rename rather than keeping `Folder2` as an alias subclass, because an alias would leave two names for one concept. Every cast site has to move at once: the selectors, the predicates, the mappers, the filter view-model code and the typed use-case generics. The build is the main check. A small test that `ID_PROPERTY.get` returns the folder's id as a Long would pin this file down.